The screen binding base classes are declared against androidx.databinding types with unclear names (k_2, d_2) rather than the real ViewDataBinding and DataBindingComponent. They also give callers no simple way to attach a binding to a view that is already inflated. Callers need these bindings to use the standard data binding types and to offer the usual static bind(View) entry point.

Right now BaseScreenBinding extends k_2, and its constructor takes a d_2 as the binding component. Both names are unclear. From how they are used they are probably ViewDataBinding and DataBindingComponent. The constructor passes the component, the root view and a version count up to the superclass, and the comment says the 1 matches the one included child binding, titleText. Nothing here lets code outside the class get a typed binding from a view. Code that already holds an inflated layout has no direct path to a BaseScreenBinding.

I'll switch the superclass and the constructor parameter to ViewDataBinding and DataBindingComponent. The fields, the superclass call and DEFAULT_ID stay as they are. I'll also add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_app_de_split_revo_service_detail, then casts the result.

The sibling bindings get the same treatment, each with its own layout id: PaymentMethodItemBinding, SymeVoBinding, BaseListScreenBinding, AbstractButtonRowBinding and AbstractActionRowBinding. The cast depends on the registered mapper returning this type for that layout, so a wrong layout id would only fail at runtime with a ClassCastException.

A test should bind an inflated view of this layout and check that the returned object is a BaseScreenBinding whose named views are filled in.